Several activities, including the license PIN screen, report success or failure to their caller with bare numbers (10011 and 10012) typed out in each place. Nothing ties these copies together, so one could drift from the rest or from what callers compare against. The codes should be defined once and shared by every activity, with the same numeric values so that existing callers keep working.

Today this activity's failure path builds an intent carrying the status result under "INTENT_KEY_HYPR_STATUS_RESULT" and calls setResult(10012, …). setResultIntentSuccess does the same with a fresh HYPR_UI_ADAPTER status and 10011. A comment says these match what the cleanup activity returns, but that match rests only on the literals being typed the same. The dereg cleanup, action, deregister-AAIDs and get-registrations activities repeat the same two literals in their setResult calls.

I will define named success and failure codes in HyprActivityResultData, in the fido data package, and have each activity use them. This fixes the agreement in one place rather than in comments. The values must stay 10011 and 10012, because any onActivityResult handler that still compares against the raw numbers has to keep matching. Those handlers still need a look, and should probably move to the constants too. The intent extras and the status results stay as they are; only the code argument changes. A test should check that the constants equal 10011 and 10012. It should also check that the success and failure methods here set the matching code together with the status-result extra.